The average frequency calculation in the history chart presenter reads the summary value into a temporary int and then casts that int to int again before using it. This redundant cast and extra variable clutter the logic. The aim is simpler, equivalent code with the same averages.

In both the frequency and trash-frequency branches, the presenter reads sportData.getFrequency() into a local int named frequency, then assigns (int) frequency to avg. The cast does nothing, because frequency is already an int, so the extra local is just noise. I'm assigning getFrequency() straight to avg in each branch. The fallback stays as it is: when avg is 0, it becomes the running total divided by the count of non-zero samples. That division only happens inside the guards frequencyWithoutZero > 0 and trashFrequencyWithoutZero > 0, so its behaviour doesn't change.

I'm not pulling the duplicated pattern into a helper. The change is meant to stay behaviour-neutral and small, and the same kind of redundant cast on an int result is being cleaned up elsewhere, for example the maxCount assignment in the world clock screen. A test only needs to confirm two cases in each branch: a non-zero summary frequency is used as-is, and a zero summary falls back to the integer average.